Callers working with a stage approver whose approval has been forwarded have no direct way to learn about the forward from the approver. They must reach into the attached forward action and null-check it each time. They also cannot easily find out who actually holds the approval now, who forwarded it and under which delegate, what comment came with it, or whether the forward's end date has passed. I want the approver to answer these questions itself, returning empty results when nothing was forwarded. That way listing and approval code can show and check forwards consistently.

Right now ComplexStageApprover keeps a ForwardAction in _forwardAction and exposes it only through its getter and setter. For users it has getAssignedUser, which looks up approverUserID() in a map of users by ID. Any caller that wants to know who the approval was forwarded to, who forwarded it, or when the forward stops being active has to get the ForwardAction, check it for null, and then call getForwardTo, getForwardBy, getForwardByDelegate, getOriginalForwardAction, getComment or getActiveUntil on it. That check probably gets repeated, and probably not always in the same way, wherever forwards are shown or evaluated.

My plan is to add thin delegating getters on the approver itself. Each one returns null when _forwardAction is null, and I will say so once in the Javadoc. I am choosing this over making callers use getForwardAction, because callers then never handle the null forward themselves and the approver becomes the single place that knows how a forward maps onto its fields. On top of those getters I will build a few derived answers. isUserForwardedApprover checks the given user against the forward target and returns false for a null user or a missing forward. isForwardExpired returns true only when activeUntil is set and lies before the current time, so a forward with no end date never expires. The active-until value is a java.sql.Timestamp, so the import is needed.

For user lookups I will add getRealAssignedUser. It returns the forwarded-to user when a forward exists and otherwise falls back to getAssignedUser. I will also add getForwardedByUser and getForwardedByDelegate, which look up their IDs in the same map. One edge case: if the forward exists but its target ID is missing from the map, getRealAssignedUser returns null rather than the original assignee. I think that is right, because the original assignee no longer holds the approval. Code that lists approvers should probably move to getRealAssignedUser, and that still needs a look.

Tests should cover each getter returning null with no forward and the forward's values with one. isUserForwardedApprover should be checked with a matching user, a different user and a null user. isForwardExpired should be checked with a past end date, a future end date and a null end date. getRealAssignedUser should be checked both with and without a forward.